SaveData's fields have generic names like shortValues, firstBytes, secondBytes, thirdBytes, longValues, lastBytes, version, current, best, total and enabled. They say nothing about what they hold, so anyone reading MatchScreen, the save code or the tests has to work out from usage that "enabled" means the player is human, "current" is the running streak, and "longValues" holds the per-round time in seconds. Each field should be named for what it means in the game, with the same behaviour and the same saved format, so the rules and tests can be read directly.

Today SaveData keeps six parallel per-round Vectors plus four shorts and a boolean. From how the code uses them, shortValues holds the round score, secondBytes the bonus hits, longValues the time stamp in seconds, and lastBytes the shots. The flag "enabled" marks the first humanCount players as human in setupPlayers, and non-enabled players get their 25 shots simulated. "current" is the streak that the tie-break checks against 99. "best" is never stored, so after a load it stays at 0 from clearAll. "total" is saved and survives clearAll. None of this shows in the names. I am renaming the fields to scores, hits, bonusHits, bestStreaks, times, shots, points, streak, matchStreak, longestStreak and human.

This is purely a rename. The order of writes in save stays the same, which is points, streak, longestStreak, human, then the one-byte entry count and the vectors. That keeps existing saved records readable. The limit of 127 entries from the signed count byte is untouched. I could wrap the fields in accessors instead, but the code accesses them as public fields everywhere. A rename keeps the change mechanical and reviewable, so renaming is the smaller step. The javadoc on initDefaults, clearAll and save, plus the comments in MatchScreen, need the new names too, or they will describe fields that no longer exist.

Every user has to follow: MatchScreen, the HostedGame helpers setRound and score, GameJobsTest's shots helper and its human assertions, and this RulesTest. In RulesTest, the player factory's boolean parameter becomes human, and the round-trip test sets and reads the new names. That test should still pin down the exact vector dump "[12, 0][0, 0][3, 0][0, 0][37, 0][0, 0]" in the order scores, hits, bonusHits, bestStreaks, times, shots. It should also keep "4 2 0 6 true", with matchStreak coming back as 0. That proves the stored format and the field meanings did not change. Other files that touch these fields still need a look.